SeedFoodItem no longer compiles against the current item API. Its onItemUse override still takes the old Face side type, compares against Face.WHITE, and decrements stackSize. It needs to match the signature other items now use so the override binds and seed-food planting keeps working on the top face.

Right now SeedFoodItem's onItemUse declares its side parameter as Face and rejects any click whose side is not Face.WHITE. It then places the crop above matching soil when the block above is air, and decrements stack.stackSize. Other items such as DyedBannerItem and ItemSpawnEgg now override onItemUse with (AdventureBlockData, EntityPlayer, World, IntVec3, EnumFacing, float, float, float) and use stack.count. So this signature probably no longer matches the base method, and the @Override fails.

I'll switch the parameter to EnumFacing and compare against EnumFacing.UP, which keeps the planting logic tied to the top face. I'll also use stack.count. The soil check, the air check above, and the setBlockState call stay the same. A test should show that planting only happens when clicking the top face of soil with air above, that the stack drops by one, and that other faces return false.